The song request screen's view lookups still wrap every `findViewById` result in an explicit cast. The text views, the edit texts and the submit button are all cast, and so is the view group passed to the form reset on resume. These casts are redundant now that the lookup infers its return type. They clutter the code and draw lint warnings. The wanted outcome is the same behaviour with the noise gone.

In `initializeUIElements` the fragment fetches nine views from `layout`. Four are `TextView` labels, four are `EditText` inputs and one is the submit `Button`, and each comes through a cast like `(TextView)`. `onResume` also casts the lookup of `R.id.viewGroup` to `ViewGroup` before handing it to `resetForm`. These casts are probably left over from when `findViewById` returned a plain `View`. With the generic version, the assigned field's type, or the parameter type of `resetForm`, fixes the type parameter, so the cast does nothing except produce a redundant-cast warning.

I will simply drop the casts and keep everything else as it is. Each field keeps its declared type, so inference picks the right target. For `resetForm` the parameter is presumably a `ViewGroup`, so the call still resolves without a cast. I'll check that `resetForm` isn't overloaded in a way that makes the argument ambiguous. I also need to confirm that the compile SDK and support libraries provide the generic signature, since otherwise removing the casts breaks the build. Behaviour at runtime is unchanged: a mismatched view type still fails with a class cast error, just at the implicit cast instead. No test needs new assertions. A build and a quick check that the form still submits and clears on resume are enough.